When I tap stop in the audio recording sheet and the recording fails, for example because it is stopped almost immediately, the app still tells the caller a recording is ready. The caller then tries to use a missing or broken audio file. Only a real, usable recording should be reported.

In the ivStop branch of onClick, I call stopRecording() and then notify listener.onYesClicked() whenever a listener is set, then dismiss. stopRecording catches a RuntimeException but only prints the stack trace. The finally block still releases the recorder and sets mediaRecorder to null. MediaRecorder.stop() probably throws this when too little data was captured, and what is left at AUD_PATH is then probably not a usable recording. Nothing stops the listener from being told to use it.

My fix is to delete AUD_PATH in that RuntimeException catch, while mediaRecorder is still non-null (before finally clears it), using FileHelper.deleteFile. Then onClick notifies the listener only if listener is non-null and new File(AUD_PATH).exists(). I prefer this to returning a status from stopRecording because the file on disk stays the single source of truth, and a stale partial file is not left behind for a later check to trip on. The existence check also covers the case where no file was ever written. The dialog still dismisses either way. A test should stop immediately after starting and assert that onYesClicked is not called and the file is gone. It should also confirm that a normal recording still notifies the listener.